The StudentDetailInfoDao insertOrUpdate methods use leftover names that belong to a different entity. The loop variable is studentEnrollEntity, the query result is studentEnrollEntitys, and the single-entity parameter is enroll, yet everything they hold is a StudentDetailInfo. This misleads anyone reading or changing the upsert logic, who may think it touches enrollment data. Rename these locals and the parameter so they describe student detail records and the rows already stored for that student. The delete-then-insert behaviour must stay exactly as it is. This is part of a wider tidy-up of DAO naming.

Both insertOrUpdate overloads work the same way. For each incoming StudentDetailInfo, the DAO queries every stored row whose StudentId equals the entity's student id. It deletes those rows with deleteInTx when the list is non-empty, then inserts the entity. The list version loops, so a repeated student id in the input ends with the later entry winning, as the existing comment says. The only problem is naming. The variables still say "enroll" and "studentEnrollEntity(s)", which suggests the code was copied from an enrollment DAO and never renamed. A reader has to check the generic type to learn what is being stored.

I am going to rename the incoming entity to detailInfo in both overloads, including the public parameter of the single-entity override. The query result becomes storedInfos, which says that it holds the rows already in the table and not new input. Renaming a Java parameter does not affect callers, so nothing outside the class needs to change. I am not restructuring anything. Merging the two overloads, or moving the per-item queries into one transaction, would change behaviour or performance, and that is not the goal here. The comments already describe the semantics correctly, so they stay.

Because this is purely a rename, the tests should pin down behaviour that must not move. After insertOrUpdate on a single entity, exactly one row should exist for that student id. A list containing the same student id twice should leave only the second entity. An empty or null list, or a null entity, should change nothing. The similar cleanups in the other DAOs, such as renaming userQuery to query and inlining a temporary return, follow the same spirit and are not behavioural changes.